When the dashboard's center slider is refreshed, for example by tapping the empty-state button, its pages are added again on top of the old ones, so each slide shows more than once. The timer from the previous setup also keeps running next to a new one, so the pages turn faster and erratically. A slide with no duration, or a duration of zero, still gets an auto-advance timer. After any refresh, each slide should appear exactly once, only one timer should advance the pages, and slides with no duration should stay still.

Today setupCenterSlider filters centerItems into visibleCenterItems but never empties that list first. A second call, such as a refresh from the empty button, adds the same items again and the adapter count grows. It also creates a new sliderTimer whenever more than one item is visible and never cancels the old one. The old Timer keeps firing and still holds on to the activity. The period is the first visible item's slider duration in seconds. So a missing duration probably reads as 0, and a timer is started with no useful period.

The fix needs three things. Clear visibleCenterItems at the start of setupCenterSlider. Cancel any existing sliderTimer before deciding whether to start a new one. Require the first item's getSliderDuration() to be greater than 0 as well as more than one visible item. I cancel in place rather than guarding against a second setup, because a refresh should really rebuild the slider from fresh data. When no new timer is started, the field may still point at the cancelled old timer. It probably should be set to null then, which still needs a look. The tests should cover two cases. After a start and a refresh there are two slides, and the first Timer refuses new tasks with IllegalStateException. A seeded menu of two items with no duration gives two slides and a null sliderTimer. Both tests read viewPager and sliderTimer directly, so those fields need to be reachable from the test.